The exercise-type analysis child fragment in the new report module no longer matches what it is built against. It reads the user id through an old user manager, calls single-letter methods on the scrollable-layout helper and the divider builder, and uses view-binding names (chartView, title, score) that probably no longer exist in its layout. Its sibling analysis fragments are being brought in line in the same way. This fragment should build again and keep its behaviour: chart and outer scrolling only in group-whole mode, the right-hand list driving the scroll, a coloured divider, and the right labels.

Today `initView` takes `userId` from `UserManager.getInstance().getUserId()` and reuses the presenter. `setupViews` calls `getHelper().g(binding.recyclerRight)` on the scrollable layout. It then shows or hides `binding.chartView` and switches `setScrollable` depending on whether `analysisType` equals `GROUP_WHOLE`. The list setup builds a `HorizontalDividerItemDecoration` with `.x(...)`, `.i(...)` and `.w()`. `updateLabels` writes into `binding.title` and `binding.score`, and the data callback draws the nightingale chart into `binding.chartView`. The logic is fine. The names it relies on are the problem.

The sibling fragments point to the cause. They are moving to `UserSession` in `com.belderen.teacher.component.prefs`, and they call `setCurrentScrollableContainer` on the same helper. Their binding names also change, for example `flContainer`, `tvChooseGroup`, `recyclerLeft` and `recyclerRight`. So this fragment most likely has to read the user id from `UserSession`, register its right list with `setCurrentScrollableContainer`, and use the binding names its layout generates now. I expect those to be `aaChartView`, `tvTitle` and `tvScore`. The divider colour call should probably become `.color(...)`. I will leave `.x(...)` and `.w()` as they are, but they still need a check against the builder's real API.

I could rename the layout ids back to the old binding names instead. I won't, because the sibling fragments are being adapted to the current ids too, and reverting one layout would split the module's conventions. Changing only the Java references keeps every screen on one naming scheme and leaves the XML alone.

Some behaviour stays exactly as it is. The `GROUP_WHOLE` branching in `setupViews`, `updateLabels` and the draw path is unchanged. So is the reset of `selectedPosition` to 0 before drawing, and the presenter is still created once and reattached on each `initView`. `analysisType` is still dereferenced without a null check. That risk existed before, and this work neither adds to it nor addresses it. It is worth noting for later. The `UserSession` import sits at the top of the import block out of order. That is harmless, and it matches the sibling files.

Other places need the same kind of update. The other report-analysis child fragments and the parent `ExerciseTypeAnalysisFragment` are being updated in the same way, and any remaining `UserManager` or old binding references in this package need a search. A test should check both modes. In `GROUP_WHOLE`, `aaChartView` should be visible, the layout scrollable, `tvTitle` and `tvScore` should show the group average-score strings, and the chart should be drawn after data arrives. In any other mode the chart should be gone, scrolling off, and the student score strings shown. The presenter should also receive the id from `UserSession`.